Several account-login screens log and post events through short, unclear method names on `AccountSdkLog` and `EventBus`. Other parts of the SDK use different forms for the same calls. These calls should use the readable, consistent logging and EventBus API. The code must still build, and the platform-login screen's close event must still reach its listeners.

In the platform-login activity, the click handler logs the chosen platform with `AccountSdkLog.d`. `showLastLoginPlatform` logs with `AccountSdkLog.i`. Both calls sit behind a `getDebugLevel() != DebugLevel.NONE` guard. `closeScreen` calls `finish()` and then posts an `AccountCloseEvent` through `EventBus.a().c(...)`. The same pattern appears across the SDK in several shapes: `EventBus.getDefault().c(...)`, `org.greenrobot.eventbus.c_2.a().c(...)`, `AccountSdkLog.getLevel()`, and `d`/`i`. These short forms are unclear, and some probably don't resolve against the real library at all. I want one spelling everywhere: `EventBus.getDefault().post(...)` for events, and `AccountSdkLog.debug`/`info` behind `getDebugLevel()`.

I'm renaming calls rather than adding shim methods named `a`, `c`, `d` or `i`. Shims would keep the unclear names alive.

The behaviour has to stay the same. `finish()` still runs before the post. The debug-level guards stay as they are. Sibling activities, `AccountSdkBindPhoneUtil`, the JS commands and `AdBrowerActivity` need the same rename, including their `c_2` imports. Any remaining files still need a check for leftover short forms.

A test should pin down three things. `closeScreen` posts exactly one `AccountCloseEvent` to the default bus, and a subscriber receives it. No log is written when the level is `NONE`.